File helpers in mkbase are spread across several overlapping utility classes, including FileUtils and FileNameUtils. Callers pick from them inconsistently. The recording dialog should switch to the single consolidated file utility, FileUtils2, the same one other callers are moving to. The aim is one place for file operations.

Right now AudioRecordDialog's getMp3File calls FileUtils.makeDirs on AppPaths.getRecordAudioDir() before it builds a UUID-named mp3 File in that folder. That is its only use of FileUtils. Other callers are moving to FileUtils2: ResourceFileView's isFileExists, FolderResFragment's getFileNameNoExtension, and PaperPenCorrectFragment's getFileName in place of FileNameUtils. This dialog needs the same switch so it stops depending on the old class. The closest equivalent is FileUtils2.createOrExistsDir, which the new ZipUtils also uses to make sure a directory exists before writing into it.

It still needs a look whether createOrExistsDir accepts a String path. getRecordAudioDir probably returns one, and ZipUtils only ever passes File. I also need to check that it creates missing parent folders the way makeDirs did, and what it does when the path already exists. A test should check that getMp3File works when the record directory does not exist yet: the folder gets created and the returned file sits inside it with an .mp3 name.